Introspection node registrations across the codebase don't agree on what the value lambda is called. The data model stats use `supplier`, the system manager and datamodel listener code use `getter`, and `SystemBase` uses `value`. The listener code also still passes `nodeType` and an explicit `Node<Long>` type argument. The registration call sites should all use one consistent `Node` parameter naming so they compile against a single shape and read the same way everywhere. The registered paths, descriptions, units and reported values should stay as they are.

In this file, `DataModelStatsIntrospection` registers six Debug-visibility counter nodes: component gets, sets, set skips, cache checks, cache hits and the reset count. Each one passes a `supplier` lambda that wraps a `DM_Stats_*` global in `Value.LongValue`. The first five call `.toLong()` on the stat. The reset count is already a Long, and a comment says no conversion is needed. Other registration sites spell the same argument differently: `getter` in `SystemManager` and the listener registrations, `value` in `SystemBase`. The listener code also uses `nodeType` and `Node<Long>`. Each call is effectively written against a different parameter name, which will probably stop compiling once `Node` settles on one shape.

I'm settling on `reader` for the value lambda, along with `type` and an untyped `Node(...)`. In this file that means renaming `supplier` to `reader` in all six registrations. Nothing else changes: the lambda bodies, the `.toLong()` conversions, the comment, the visibility, descriptions and units all stay. I'm not adding overloads or deprecated aliases for the old names. Leaving several spellings of one argument is the inconsistency I'm trying to remove. I still need to check the `Node` declaration itself and any call sites I haven't touched, in case someone still passes `supplier`, `getter` or `value`. Alongside this, `SystemManager` moves to `getSystemName()` for trace sections and logging, which is a separate accessor adjustment.

There is no behavioral edge case here, since the closures read the same globals. A test should register these nodes and confirm that reading each path returns a `LongValue` equal to the matching `DM_Stats_*` counter, including the reset count without conversion. Successful compilation of every registration site is the main thing this pins down.